The stock-out job tests repeat the same scaffolding in each file. They answer MaterialDialogs by casting the latest shadow dialog and pressing an action button, and they build success response JSON through private helpers or by borrowing one from an unrelated picking test class. TwiceSortJobTest, for example, takes its ok() from the singlepicking PickingRecords class. This shared plumbing should live in one common test-support place, so each test reads as the user flow it describes and doesn't depend on another feature's test.

Right now TwiceSortJobTest imports ok() from com.sylavik.k3.wms.ui.stockout.singlepicking.PickingRecords. That ties twice-sort tests to a sibling feature's fixtures. To confirm the submit dialog it does ((MaterialDialog) ShadowDialog.getLatestDialog()).getActionButton(DialogAction.POSITIVE).performClick(), which also pulls in the MaterialDialog and ShadowDialog imports. MixPickJobTest, OffShelfConfirmJobTest and BatchReviewJobTest repeat the same dialog cast. Some of them keep their own private ok(), and MixPickJobTest has its own tapRow. So each file drifts a little from the others. I'll move ok() into TestSupport and put a dialog-answering helper, answerDialog(DialogAction), next to the other screen helpers in Screens. Then each test just calls them. I'm not making a shared base class, because the tests already lean on static imports from Screens and TestSupport, and one more static import fits that pattern.

In this file the change is small: swap the ok import to TestSupport.ok, replace the cast chain with answerDialog(DialogAction.POSITIVE), and drop the MaterialDialog and ShadowDialog imports. DialogAction stays because it's still passed in. The helper has to behave exactly like the inline code, pressing the latest dialog's positive button, so the awaitRequests count on "AppCkPickDistributeFinish" and the empty-DAO assertions still hold. PickingRecords.ok should probably go away or delegate once nothing else uses it, and that still needs a look. The test here is just that the existing twice-sort flow still passes unchanged.